The receipt fragment has been renamed DigitalReceiptFragment, but the Hilt dependency base still refers to ReceiptFragment. Its javadoc, its cast comment and its cast on first attach all use the old name. The base should target the renamed fragment so the build compiles and the BaseFragment fields, such as preference and brazeManager, still get filled on first attach.

Right now HiltDepsFragmentBase works only for one subclass. On first attach it sets `injected` to true, casts `generatedComponent()` to OrderViewHolder, casts `this` to ReceiptFragment, and fills the BaseFragment fields from the ApplicationComponent providers through `(AppComponent)orderViewHolder`. The receipt screen class is now DigitalReceiptFragment. ResultObserver already casts its target to DigitalReceiptFragment, and the entries tab imports it under the alias ReceiptFragment. So this cast points at a name that is probably no longer what extends this base. I'll retarget the cast, keep the local `receiptFragment` variable name, and update the javadoc and inline comment so they name the class that extends the base. The sibling HiltComponentFragmentBase already has the same kind of update for OrdersFragment2.

I'm not making the cast generic or dropping it. The base still relies on exactly one subclass, and the cast to DigitalReceiptFragment keeps that rule visible. The injection logic itself doesn't change: a repeated attach still skips injection, and a wrong component type or wrong subclass still throws on the cast. I still need to check that DigitalReceiptFragment really extends this base. A test should attach DigitalReceiptFragment twice and check that preference and brazeManager are set once and not replaced.